The flashcard quiz screen decides whether to show the product icon in its action bar with a branding check that differs from the other screens. The quiz screen should follow the same branding logo rule as the rest of the app, so branded builds show a consistent icon.

In FCQuizActivity's setup, the action bar gets the product icon from LaunchApplication.getCurrentProduct().resolveResource(...) unless BrandingConfig.getInstance().usesCustomIcon(this) returns true. The other activities use usesCustomIcon or their own variants of this check: hasCustomLogo, hasCustomIcon, hasCustomActionBarIcon and customizeActionBarIcon. Probably no single rule decides whether a custom logo applies. I'm moving everything to one BrandingConfig entry point, setupLogo(this). Its name suggests it also applies the branded logo, not just reports whether one exists. It returns true when branding handles the logo, and then the product icon fallback is skipped. In this file the fallback call and the surrounding setup stay as they are.

Every sibling activity needs the same switch, and the old predicates likely need removing from BrandingConfig. I still need to check that setupLogo is safe to call here in onCreate, after the up and logo display flags are set. A test should confirm that the product icon is set only when setupLogo returns false.